The games page adapter does not line up with the RecyclerView adapter it extends. It overrides and calls methods with unclear one-letter names (b, c, d) rather than the adapter's real view-holder creation and attach/detach callbacks. The current-account lookup is also stored under the wrong type. As a result the adapter does not build cleanly, and the game banners would never hear when they appear or leave the screen. The adapter should compile against the standard RecyclerView API and reliably notify the banner listener on attach and detach.

Right now `GamesPageAdapter` declares `b(ViewGroup, int)`, which delegates to `createHolder`. It also has `c(ViewHolder)` and `d(ViewHolder)` marked `@Override`, routing into `onHolderAttached` and `onHolderDetached`. Those two call `super.c(holder)` and `super.d(holder)` and then tell `bannerListener` about any `GameBannersHolder`. What these one-letter names refer to is unclear. The adapter's real hooks are `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. If the base class has no `c` or `d`, the `@Override` annotations fail to compile. Even if it did, RecyclerView would never call them, so banner attach and detach events would be lost. Separately, `bindPageData` assigns `VKAccountManager.getCurrent()` to a `VKAccountManager` variable, although what it hands back is probably a `VKAccount`, the object that answers `isAuthorized()`.

I'll rename the three methods and the two super calls to the real RecyclerView names rather than adding new bridge methods. Renaming keeps the existing routing: the framework callback goes to `onHolderAttached`/`onHolderDetached`, which then calls the superclass. There is no recursion, because the inner call goes to `super`, not `this`. Building adapters on the standard names also matches the new games fragments, whose adapters override `onCreateViewHolder` directly. For the account, I'll type the local as `VKAccount` and import `com.vk.auth.api.VKAccount`. That leaves the signed-in versus signed-out branching in `bindPageData` as it is.

Some edge cases stay as they are. The attach and detach routes still cast every holder to `RecyclerHolder`, so any holder type outside that hierarchy would still throw. That is worth a glance at `createHolder`. `RecyclerSectionAdapter` probably needs to expose these standard methods for the super calls to resolve, and I should check that. I should also check that nothing else in the project calls the old `b`/`c`/`d` on this adapter. Other holders such as the sticker achievement one still use unclear names like `z()` on `UsableRecyclerView.d`. That is out of scope here.

A test should pin down a few things. Attaching a `GameBannersHolder` must call `onBannersAttached` exactly once, and detaching it must call `onBannersDetached`. Other holder types must trigger neither. `onCreateViewHolder` must return whatever `createHolder` builds for a given view type. With an authorized account, `bindPageData` should use `pageData.myGames`, and with a signed-out account it should take the other branch.